Dialog calls across the extended APIs pass bare integers such as 0, 1, 2 and 4 as the dialog kind. That hides what each dialog is meant to be, such as a create, insert, remove or plain action dialog. Each call should state its kind by a readable name so it is easy to review and harder to get wrong.

In this class, both signal-mapping dialogs call dialogUtil.openDialog with the literal 1 as the first argument. The first builds "Create Signal Mapping" from fsourceSignalIPdu and the mapping field. The second builds a title from sourceOrTarget plus " Signal Mapping". Elsewhere the same argument takes 0, 2 and 4, and judging by the titles, 1 means a create-style dialog. The literal says nothing about that, so a reader has to know the mapping by heart.

I'll use the named constants on DialogToolkit: CREATE_DLG for 1, DO_DLG for 0, INSERT_DLG for 2 and REMOVE_DLG for 4. I'm keeping the int parameter rather than moving to an enum, which would touch every caller's signature for no behaviour gain. Both calls here become CREATE_DLG. The second dialog keeps that kind even though its title may read "source" or "target", because it was already 1. Each constant must equal the integer it replaces, so a test or a check should assert that CREATE_DLG is 1 and that the dialogs look unchanged. The other _ExtendedApi classes need the same substitution, and I should check that DialogToolkit is imported wherever it is used.